The payment flow test has become brittle and repetitive. Its reducer check lists every reducer one by one, though most of them are already covered by the view-model tests that run them. Some assertions check a single field, so a change to another field would slip through. One assertion needs a cast to a concrete confirmation option type. The Robolectric helpers are imported by bare name next to several wildcard package imports. Trim the test to what it uniquely covers, compare whole states, and make the test independent of incidental types and names.

Right now `reducersWriteTheirFieldAndKeepTheRest` builds a long list of pairs. Each pair holds an `act(kind, state)` result and its expected state, and each pair is checked in turn. It covers kinds 1, 2, 7, 8, 11, 12, 14, 15, 16, 20, 21, 24 and 29. Several of those reducers also run through the view models later in the file. `ConsentViewModel`, `LinkAccountPickerViewModel`, `AccountPickerViewModel`, `ManualEntryViewModel` and `VerificationViewModel` all end in a state assertion, so the same behaviour is pinned twice. I plan to keep only the reducers not already exercised that way. That means kind 8 in both its plain and `Success(1)` forms, kinds 14, 15 and 16 on `InstitutionPickerState`, and kind 21 on `ManualEntryState`. I will add a short comment saying the rest are seen through the jobs that execute them.

I will fold what is left into a single `assertEquals` of two lists instead of a `forEach` of pairwise checks. A mismatch then prints the whole expected and actual lists, not just the first failing pair. The ordering has to line up exactly. Kind 8 yields `ConsentState(u, v)` and then `ConsentState(u, Loading(null))`. After that come the three institution-picker states, ending with `ManualEntryState(v)`.

Two view-model assertions currently read a single field: `state.selectAccounts` on the picker and `state.linkPaymentAccount` on manual entry. That lets a job corrupt an unrelated field without failing the test. I will compare the full state instead. For the picker, the expected value is `AccountPickerState(Success(listOf("a")), Success(listOf("a")))`, because the seeded accounts stay and the selection is written. For manual entry it is `ManualEntryState(u, Success("/"))`. The later `run(12, manual)` check can stay on `linkPaymentAccount`, since the full state was already pinned one step before.

In the handler test, `option` is pulled out of the recorded `ConfirmationArgs` and cast to `options.ConfirmationOption` only so that `option.selection` can be asserted. That ties the test to a specific option type. I will drop the cast and that extra assertion and keep the equality on the whole `ConfirmationArgs`. That equality still pins the intent, the 4, the mode, the shipping value, and that the custom handler ran first. Because `option` is read back from `calls` itself, the equality does not check the option's contents. I still need to look at whether the saved selection's routing is covered somewhere else.

For imports, `buildActivity` and `shadowOf` are currently brought in by bare name alongside wildcard imports such as `notice.*`, `presentation.*` and `selection.*`. Those bare names are easy to confuse with same-named helpers, so I will import `org.robolectric.*` and write `Shadows.shadowOf` and `Robolectric.buildActivity` at each call site. `RobolectricTestRunner` still resolves for `@RunWith` through the wildcard. I will check that nothing in the other star-imported packages defines `Shadows`, `Robolectric` or `RobolectricTestRunner`, or the Kotlin resolution becomes ambiguous.

What the test must keep pinning is this. The remaining reducers write only their own field and keep the rest. The picker and manual-entry jobs leave no other field altered. The composer still renders the same screen sequence. The `SepaMandateActivity` and `FormActivity` runs still report the same finishing flags and results. The main looper is still idled after every `run`, so asynchronous results land before each assertion.